In AudioPlaybackService, the four nodeId reader classes are named NodeIdReference1 through NodeIdReference4. The numbers say nothing about which consumer each one serves, so reading the service wiring or the classes alone is confusing. Each should be renamed for its role: last-location saving, stream-start playback, read-status setting, and usage reporting. Behavior must stay the same.

Right now the service builds four small classes from the same descriptionAdapter. Each implements () -> Long? and returns adapter.nodeId at call time. NodeIdReference1 goes to the last-location saver setup, alongside player, coroutineLauncher and bookmarkRepository. NodeIdReference2 goes to StartOfStreamPlayback, NodeIdReference3 to ReadStatusSetter, and NodeIdReference4 to UsageReporter. The classes share a body, and the numeric suffixes give no hint of which is which. That makes the wiring hard to check.

I'm renaming them after their consumers: LastLocationNodeIdReference, StreamStartNodeIdReference, ReadStatusNodeIdReference and UsageNodeIdReference. The class bodies and doc comments stay as they are, and each class file moves to match its new name within the same package. Merging them into one shared class is tempting since the bodies match. I'm keeping them separate because the request is to make each role readable, and a purely naming change carries no behavioral risk. The call sites in the service need updating. I should also search the project for any other references to the old names, such as tests or DI modules, and rename those too. Because behavior is unchanged, a test only needs to confirm that each reference still returns the adapter's current nodeId, including null when none is set.